The servlet fails at startup when the "controllers" init parameter is written one class per line with a trailing comma before the closing tag. It reports "Controller class not found: " with an empty name. Whitespace and a trailing comma around the list should be tolerated.

Right now init() splits the raw parameter on plain commas and trims each piece, calling className.trim() three separate times. Per-piece trimming handles spaces around names, but a value like "a.B,\n  c.D,\n" splits into a final piece that is only whitespace. String.split drops trailing empty strings, but not whitespace-only ones. That piece trims to "", so Class.forName("") throws and startup dies with an empty class name in the message.

I'll trim the whole value first and then split on a comma with optional surrounding whitespace. A trailing comma becomes a real trailing empty string that split discards, and every name comes out already clean. That lets me drop the repeated trim() calls, so the lookup and both error messages use the same string. A test should cover a multi-line value with a trailing comma and newline, values with spaces around commas, and a plain single-class value. It should also check that an unknown name still appears exactly in the LoadClassException message.